The own-stats reporter's helper calls are named so that callers read them wrongly. The gate that decides whether StatsClient is configured, lifecycle tracking registered and events reported looks like a feature on/off switch, but it really asks whether the code runs in the configured process. The call made during startup sounds like setup, but it sends the daily heartbeat. The shared preferences holder is also treated as possibly missing, yet it is used as if it were always there. Callers should be able to read the startup and reporting paths correctly at a glance.

Today, AnalyticsManager's startup path, trackKey and reportWithParams all gate StatsClient work on RsaUtil.isEnabled(context, processName). The comment above the startup block says that config, lifecycle callbacks and push handling depend on that check for "this process", so it is a process-name match, not a feature toggle. In trackKey, the ReporterHelper logging runs outside the gate, so only StatsClient reporting is process-bound. Inside the startup block, RsaUtil.prepare() sits between reporting xh_device and registering ActivityLifecycleTracker. From its use elsewhere it is the daily heartbeat send, so "prepare" misleads anyone reading the code.

I am renaming on the RsaUtil side to isCurrentProcess and reportHeartbeat, and updating every caller here. A new runnable elsewhere uses the same pair: its kind 5 checks isCurrentProcess against StatsClient.config.processName and then calls reportHeartbeat, so it runs the heartbeat check off the main thread and only in the main process. I am keeping the two operations as separate calls rather than folding the process check into the heartbeat method. The startup block already sits inside the process gate, and trackKey and reportWithParams need the check without the heartbeat.

RsaUtil.prefs is assigned lazily from getSharedPreferences("report_ad_counter", 0), and every read is preceded by a null check, so it has to be nullable. Reads of it therefore need an explicit non-null assertion. I am using prefs!! after each guard instead of restructuring into a local val, so the install-time and install-code writes stay the same. The guard that assigns prefs is repeated before each write. It is redundant but harmless, and I am leaving it alone to keep the change to naming and nullability.

Other callers of the old names in the project still need a look, including any place that calls the heartbeat directly. A test should pin three things. isCurrentProcess must return true only when the running process matches the configured name. trackKey and reportWithParams must skip StatsClient.report outside that process while still logging through ReporterHelper. And key_app_install_time and key_app_install_code must be written only when the stored time is 0, keeping the first values on later starts.